The booking details screen can crash when a lookup finds nothing. Local records such as the upcoming or history booking, selected credit card, Esal payment, bank transfer or corporate details may simply not exist for a booking. Remote calls like the booking details, paid-cancellation and ticket information requests can also come back empty. Today the view model promises a value every time, so a missing result fails at that boundary instead of reaching the screen. Absent data should come through as "nothing found" so the screen can show a sensible state rather than crash.

Every lookup in BookingDetailsViewModel forwards straight to the repository and states a non-null return type. That covers getBookingDetails, getBookingDetailsById, getUpcomingBooking, getHistoryBooking, getCreditCardSelected, getEsalDetailsFromBooking, getBankTransferDetailsByBookingId, getCorporateDetailsByBookingId, cancelPaidBookingRequest and getTicketInformation. Many of these can legitimately have no result. A booking may have no Esal or bank transfer record, a card id may not match, a booking may be neither upcoming nor in history, and a response body may be empty. When the value underneath is null, the non-null declaration throws at runtime rather than letting the caller decide. I think this is the crash path.

My plan is to make these return types nullable so they honestly describe what the data layer can give back, and to make the repository signatures match. I would rather not hide absence by having the view model substitute defaults or empty objects. That would give the screen fabricated bookings and cards that look real. Wrapping each call in a try/catch for a null-pointer error is also worse, because it hides real faults together with the expected "not found" case. getCorporatePoliciesByBookingId returns a List and stays non-null, since an empty list already expresses "none". The same thinking applies to DownloadManagerUtil. Its vararg header pairs should accept a nullable value, because values taken from these now-nullable results, such as a token or a booking field, may be missing.

Once the types change, every caller has to deal with null. For each one the fragment or activity should show an empty or error state, skip the section, or return early, and it should never force-unwrap. cancelPaidBookingRequest needs particular care. Unlike cancelBooking it returns the full response, so a null result has to be treated as a failed or unknown cancellation, not a success. The ticket and download flows need checking wherever they build request headers. I also still need to check how DownloadManagerUtil handles a null header value, probably by skipping that header.

Tests should confirm three things. First, a lookup for an id with no matching record returns null from the view model instead of throwing. Second, a normal record still comes through unchanged. Third, the corporate policies lookup still returns an empty list when there are none.